Tapping a link in the launch screen's dialog text should first highlight the link, as LinkMovementMethod does on press, and then open it in WebActivity when the finger lifts. Today the highlight lands in the wrong place or nowhere, so users get no feedback on what they are pressing.

UrlWrappingSpannable hands out SafeUrlSpan objects in place of the URLSpans the text holds, so a tap opens the link in WebActivity. But getSpanStart and getSpanEnd pass the SafeUrlSpan straight to the wrapped Spannable, which never stored that object. The text cannot find it, so the start and end come back wrong. LinkMovementMethod uses those positions to select the pressed link, so the selection fails. Since each SafeUrlSpan is built from a URLSpan, I'll have it keep that URLSpan and look up positions through it. Any other span goes through unchanged. This is simpler than tracking every wrapper in a map or storing the wrappers in the text. Methods such as getSpanFlags may need the same lookup; that still needs a look.

In LaunchActivityTest, the link helper should act like a real press. It takes the single ClickableSpan at the offset and sets the selection from that span's start to its end through the wrapper. It then asserts that the selected text equals the label, and only after that calls onClick. That pins both the highlight range and the WebActivity intent.